When the search-recommendation request for residential communities (xiaoqu) fails at the network level, nothing happens. The user gets no list and no message. A failed request should tell the user what went wrong, the same way a non-zero response code already shows its message.

In SearchRecommendViewModel, the request goes through RxjavaNet.exceptionTransformer() and then subscribes with two consumers. The success consumer casts the result to BaseResponse. If code is 0 it calls setData with the SearchXiaoquBeanItem list and the search content. For any other code it shows data.msg via ToastUtils.showShort. The error consumer is an empty lambda, so timeouts and connection failures are swallowed. The comment above even says network errors are ignored. I'll make the error path consistent with the non-zero-code path by toasting the throwable's message.

Throwable.message can be null, so I fall back to throwable.toString() to avoid an empty toast. The exception transformer probably maps errors into friendlier messages, which makes message the right thing to show, but that still needs a look. I'll update the comment to match. A test should check that an emitted error produces a toast and that setData isn't called.